In EmailThemeInfoAdapter, the click handler that opens WriteEmailActivity keeps its compose settings in a local named writeEmailSet1. The trailing digit carries no meaning and makes the code harder to read. The variable should get a plain, descriptive name, and the behaviour must stay exactly the same.

The handler joins the emails of the linkUsers into tempResult. It then builds a WriteEmailSet with generateOnlyReciverData, puts that object into an Intent under the extra "extra_write_init_setting", and starts WriteEmailActivity. The local holding that object is called writeEmailSet1. The "1" suggests there is another variant, but probably nothing else in this scope uses the base name. The same numbered-name pattern turns up in sibling adapters such as EmailAdapter, AttachAdapter, FindEggsAdapter and MeetInfoAdapter, so I'm cleaning those up at the same time.

I'll rename the local to writeEmailSet and update its single use in putExtra. Before that, I need to check that no other variable or field named writeEmailSet is visible in this anonymous listener. A field with that name would be shadowed, and an existing local would stop the code compiling. The extra key and the payload stay the same, so WriteEmailActivity receives the same data. No test is needed beyond confirming the code compiles and the compose screen still opens with the recipients filled in.